The launcher screen hard-codes the config endpoint path "api/queryConfigByKey" in two places, and it compares response codes against a bare 200. The privacy screen does the same with its policy endpoint path. When an endpoint path or the server's success code changes, every call site has to be found and edited by hand, and it is easy to miss one. Endpoint paths and the success code should each be defined once and shared by every caller, while request and response behaviour stays as it is today.

Today both loadAdConfig and loadAppConfig in LauncherActivity build their request with RxHttp.postForm("api/queryConfigByKey"). Each checks data.getCode() == 200 before it reads the obj map. PrivacyActivity repeats the literal "api/getPolicyInfo" in loadPrivacyPolicy and in loadUserAgreement. Nothing is broken at runtime. The problem is duplication: the same path and the same magic number appear in several methods, so a server-side rename means editing each copy by hand.

I want one home for endpoint paths, so I'm adding ApiConfig with queryConfigByKey and getPolicyInfo. The success code belongs with the response model it describes, so I'm adding AdConfigModel.SUCCESSCODE. I could give each activity a private constant instead, but that still leaves one copy per screen. A shared class also gives future endpoints an obvious place to go.

I'm leaving the ImageClassifier calls to the external recognition service out of ApiConfig, because they build full URLs from a system property rather than relative paths. There I only rename the local variable from httpParams to request, so it matches the naming elsewhere. Behaviour must not change. The constants need to hold exactly the old strings and exactly 200; otherwise adClosed handling and app config loading will quietly diverge. The keys passed with add(), the channelId parameters and the null checks on configMap all stay as they are. Other callers of these endpoints probably exist in files I haven't updated yet and still need a look. A test should check that the constants equal the old values and that a 200 response still applies the config map.